When the app lock switch is turned on, the code decides whether biometrics can be used by calling unclear helpers, `new a3.j(new a3.l_2(...)).i()`. The same check also appears in MainActivity. Nobody can tell what this call tests. The check should state plainly which biometric capability it needs, and it should behave the same in both places.

In `AppLockSwitchListener`, turning the switch on builds an `a3.l_2` from the activity, wraps it in an `a3.j`, and compares `i()` with 0. A result of 0 stores "app_lock_bio" as true. Any other result stores false and goes to `startLockOrSetup`. MainActivity runs the same expression before it shows the biometric prompt. The existing comment only says that 0 takes the biometric path and that any other result stores false and calls `startLockOrSetup`. It doesn't say what is being asked, so the code is hard to reason about. My plan is to call `BiometricManager.from(mainActivity).canAuthenticate(BIOMETRIC_WEAK)` directly and compare the result with `BIOMETRIC_SUCCESS`, then import androidx.biometric.BiometricManager.

I'm choosing BIOMETRIC_WEAK on the assumption that the opaque helper performs an equivalent check. I still need to confirm that, because choosing the wrong authenticator class would change which devices offer biometrics. Every non-success result, such as no hardware or none enrolled, still falls through to the PIN path. The MainActivity check has to use the same authenticator, or enabling biometrics and prompting for it could disagree. A test should confirm that a success result sets "app_lock_bio" true and that any other result sets it false and calls `startLockOrSetup`.